Stickers saved through the sticker pack DAO do not reliably show up under their pack when packs are read back, because the stored owner value does not match the pack's pid. The three live-data queries in the same class also need to compile cleanly.

The insert statement binds column 4, the `owner` column, from `sticker.packId`. The comment beside it says `attachStickersToPacks` groups stickers by this value, so it must equal the owning pack's pid. `packId` is probably not that pid, and then stickers get grouped under the wrong key or no pack at all. The entity already has an `owner` field meant for this column, so I bind `sticker.owner` instead. That is more direct than converting `packId` in the DAO. I still need to check that every caller building a sticker sets `owner` to the parent pack's pid before inserting.

Separately, the three observable query methods return `.mLiveData` from their anonymous compute objects. That reaches into a member field, which is probably not accessible. I switch all three to the public `getLiveData()` getter. The statement release in `finalize` stays as it is.

A test should insert a pack and its stickers, load the packs back, and check that each sticker is attached to the pack whose pid matches its owner.